When the video player activity is recreated, for example after a configuration change, it ends up with two playback fragments stacked in the same container instead of one. The recreated player should hold exactly one playback fragment. A missing "title" extra should give an empty title, not "null".

In onCreate, the activity currently builds a transaction that adds VideoPlayFragment to R.id.fl, with thumb, title and the resolved chapter as arguments. On recreation, the fragment manager restores the previous fragment into that container. onCreate then adds a second one on top, so two playback fragments coexist. I could guard on savedInstanceState being null and keep the restored fragment. But the chapter is resolved each time the activity opens, and the fragment should get the current arguments, so I would rather swap add for replace. That keeps one fragment carrying fresh arguments. I also notice getStringExtra("title").toString() turns a missing extra into the literal "null", so I will fall back to an empty string.

A test should recreate the activity and check two things. Playback should resume on the expected episode, and supportFragmentManager.fragments should hold exactly one entry.